Lesson fragments reach the current iteration by hand-casting `currentIteration` to their own iteration class, and that cast is repeated at every use, for example three times in HearMeAbcFragment. Each fragment should get its own iteration type through the shared lesson base in one consistent way. This cuts the scattered casts and keeps them uniform across lesson types.

HearMeAbcFragment casts `currentIteration as HearMeAbcIteration` in three places: in `initIteration` to build the grid adapter from `letters`, in `playTaskDesc` for `soundPath`, and in `gridViewItemClick` to pick the tapped letter by position. Other fragments do the same with their own iteration classes, such as LetterWrite, Memory, Video, SelectConcept, InputConcept and HearTheLetter. I will switch all of them to the generic accessor `getCurrentIteration<T>()` on the lesson base, so the type is named once per call in one consistent form.

I am not changing behaviour. If the iteration is of the wrong type, this should probably still fail the same way, as the VideoFragment comment about ClassCastException expects. I still need to check how the accessor does the cast, because a safe cast returning null would change that. The grid position keeps indexing the same `letters` list that the adapter gets. A test should check that a grid click plays the matching letter's sound and that the task description uses the iteration's `soundPath`.